The date-range filter row in the customer orders section of CustomerDetailScreen is hard to read. The filter chips, the two date buttons and their labels are wired to helper classes with opaque numbered names, so it is hard to tell which helper opens which picker or shows which date. I want these helpers to have descriptive names that say what they do, with the screen behaving exactly as it does now.

Today each chip's onClick and label, and each TextButton's onClick and content, point at classes named like CustomerOrderComponentsKt_CustomerOrdersDialog_9_1_1_2_2_2. The names carry no meaning, and it is unclear why they mention a dialog at all. The mapping is not obvious either: the start-date label is the _2_2_2 class holding customStartDate, and the end-date label is _2_2_4 holding customEndDate. There are also two start-picker openers that both only set showStartPicker to true, and the button here uses the _2_2_1_1 one. I'll give each role its own name: CustomerOrdersFilterModeAction and CustomerOrdersFilterChipLabel for the chips, OpenCustomerOrdersStartPickerFromButton and OpenCustomerOrdersEndPicker for the pickers, and CustomerOrdersStartDateButtonLabel and CustomerOrdersEndDateButtonLabel for the dates. I'll leave the constructor arguments at the call sites alone.

The main risk is crossing start and end. Each label class must keep its own state field and its own placeholder string resource, so the start button still reads customStartDate and the end button customEndDate. I also need to check where the other start-picker opener is used and update that reference too, and keep each class's doc comment with the class it describes. A test should pin this down. Each date button should show its formatted date, or its own placeholder when the date is null. Each chip should set filterMode to its mode, and each button should open only its own picker.